Every Robolectric test that needs the app's own services bound for real carries the same copied pair of class-level hooks that set and clear the robolectric.bindRealServices property. We want that setup declared once and shared, so the duplication stops and new tests can't get it wrong.

Right now CategoryCustomizeActivityTest, like MyGuessActivityTest, SearchActivityTest, GameGiftsActivityTest, DetailPagesTest, HomeScreenTest, CategoryScreensTest and AlbumDetailActivityTest, declares its own static @BeforeClass that sets "robolectric.bindRealServices" to "true" and an @AfterClass that clears it. These are identical copies, with only the indentation differing. I'll move them into one abstract base class in com.lenovo.gamecenter and have each test extend it. A JUnit rule or a custom runner could also do this, but inheriting static @BeforeClass/@AfterClass methods is the simplest fit. JUnit runs superclass class-level hooks before and after the subclass, and HomeScreenTest is already abstract, so it can extend the base too.

Each test then drops its BeforeClass and AfterClass imports and imports the base. It keeps Before where it still has a @Before. The names bindRealServices and restore stay the same, and since each subclass drops its own copies, no subclass shadows them. The suite itself should confirm the property is still set while each class runs and cleared afterwards, so classes that don't bind real services are unaffected.